The static field on FaceMakeupRenderer that holds the user's painted hair brush strokes is named hairColors. It actually holds a list of HairPaintTool.BrushStroke objects, not colours. The hair colour itself comes from the selected makeup item's color string. Anyone reading MakeupPresenter or the renderer can easily mistake the field for a palette. Please give it a name that says it stores strokes, and update every use and every comment that mentions it. The rendering, undo and adjust-mode behaviour must stay exactly the same.

Today FaceMakeupRenderer declares a public static List<HairPaintTool.BrushStroke> called hairColors. The FaceMakeupRenderer constructor creates it as an empty ArrayList. The render loop reads it for the HAIRCOLOR case, where it is the last argument to GlowPathDrawer.drawGlowPath. The colour in that call comes from Color.parseColor(item.color) and the intensity from intensities. So the list only tells the glow drawer where the user painted. It carries no colour data at all, and the name suggests the opposite.

In MakeupPresenter the field is touched in several places. getBitmap copies hairHelper.strokes into it while adjusting, before calling render(). The render path around line 416 does the same. The undo/clear branch calls clear() on the list and then sets it to null, together with selectedIndexes, intensities and facePath. Entering adjust mode rebuilds hairHelper.strokes as a new ArrayList seeded from the static list, so earlier strokes survive re-entry. exitAdjustMode writes the helper's strokes back. The class Javadoc, the getBitmap comment, the adjust-mode comment and the exitAdjustMode Javadoc all name the field too.

I'll rename it to hairStrokes, which matches both the element type and the helper field it mirrors (hairHelper.strokes). The code suggests another option: leave the field alone and add a Javadoc note that it holds strokes. That fixes the explanation but not the call sites. Lines like "FaceMakeupRenderer.hairColors = this.hairHelper.strokes" would still read like a type confusion. I could also add a getter and setter around the field. That is a bigger change in behaviour surface and belongs in its own task. A plain rename keeps this purely mechanical.

Everything else has to move with it. That means the declaration, the constructor, the null check and the drawGlowPath argument in FaceMakeupRenderer. It also means every read, write and comment in MakeupPresenter. I also need to search the rest of the project for other references to FaceMakeupRenderer.hairColors, because any I miss will stop compiling. Those are worth checking anyway. I should not touch the nearby local hairColorItems or MakeupType.HAIRCOLOR, since those really are about colours.

Behaviour must not change. The null semantics stay. The renderer skips hair colour when the list is null. Undo still clears the list and then nulls it. Because the presenter assigns hairHelper.strokes straight into the static field, the clear() in undo also empties the helper's list if they are the same object. That aliasing is unchanged by the rename. The guards that return a plain render() when hairHelper or its strokes are null also stay as they are.

For tests, the rename is enforced at compile time, so what matters is pinning down behaviour. One test should check that a newly constructed FaceMakeupRenderer leaves hairStrokes non-null and empty. Another should check that leaving adjust mode with strokes present makes the static list identical to the helper's list. A third should check that undo leaves hairStrokes null. If feasible, a render test with a non-zero hair-colour selection and a null stroke list should confirm the hair colour step is skipped without error.